If I tap 保存并退出 right after starting 录 and the take is refused as too short, the screen stays open, but the exit stays armed. A later 录 → 取消 or a take ended with 完成 then closes the screen unexpectedly. A refused save should leave nothing armed.

Right now, when AppHelper.checkRecordFile rejects the take (it checks against the page sizes, getTotalReadTime() and evaluateParams.recordLimit), the code only calls viewHolder.updateButtonsForPlayback and returns. That path skips the listener, but whatever 保存并退出 set up beforehand stays in place. The exit flag on the view holder is still true, and the recorder still holds the callback it was given for this save. The next stop or cancel probably goes through that stale callback or flag and finishes the activity. I want to clear both on the invalid branch with viewHolder.setExitAfterSave(false) and recordController.setCallback(null). Clearing the flag alone might still leave the old callback firing. I also update the comment so it says what the branch now drops.

I still need to check that setCallback(null) is tolerated wherever recordController invokes its callback, and that a new take sets a fresh one. The test should refuse an immediate 保存并退出 and confirm the dialog and that the screen stays. It should then check that 录 → 取消 leaves the screen open. Last, a new take ended with 完成 should be saved to b1/701.aac without closing the screen.